The mobile shop connector always reports that a user has no valid tickets, even after they sign in and hold one. Hosts rely on this list to show or check a rider's tickets. It should return the signed-in user's tickets that are still valid, and none for a guest.

Today getValidTicketsList in MobileShopConnector builds an empty TicketListCallback, makes sure the library is initialized, and then resumes the continuation with an empty list straight away. The later filter, which keeps only tickets valid at the time of the request, therefore always has nothing to work on. The fix is to give TicketListCallback the continuation, with onResult resuming it with the tickets and onError resuming it with the exception. I also add a loadTickets method to TickeosManager. It runs in its scope, returns an empty list when nobody is logged in, and otherwise maps the entitlement service's entitlements into PurchasedTicket values. I use a callback rather than returning the list synchronously because the existing availability check already uses that pattern. Passing errors through onError keeps a failed request from leaving the coroutine suspended forever.

The test should show that a guest gets an empty list. It should also show that after signing in as a fixture user the list holds that user's ticket id, "5100". Signing out goes in a finally block so later tests start clean.